Two problems with MainActivity. First, when it is opened as part of login initialization (the intent carries "IS_LOGIN_INIT"), it still treats the start as an ordinary one: it may try auto-login or show the main event popup instead of checking status. Second, pressing back on a tab other than the first jumps to tab 0 instead of leaving the screen. On that launch, status should be checked, and back should exit once the slide menu is closed.

Startup handling in MainActivity has two cases. A non-empty ssoParam goes to loadLoginSSO. Otherwise, if the user is not logged in and autoLogin() fails, the main event popup is shown. A launch with the "IS_LOGIN_INIT" extra has no case of its own, so it falls through to the auto-login/popup path. I'll add an else-if on getIntent().getBooleanExtra("IS_LOGIN_INIT", false) that calls checkStatus(). It sits after the SSO check, so SSO still wins, and before the login check, so this launch never reaches autoLogin or the popup. The extra defaults to false, so intents without it behave as before. What checkStatus() actually does still needs a look.

In onBackPressed, the branch that calls setTab(0) when currentTab != 0 goes. An open slide menu still closes first; otherwise exit() runs whatever tab is selected. Separately, BaseActivity's data-loader failure callbacks gain an actionAfterCommonDataLoaderException() hook before the popup, which MainActivity may want to use. Tests should cover both launch cases and back from a non-zero tab.